Employers can post recruitment listings, but they have no way to spend their member points to pin a listing to the top. They should be able to choose how many days and which cities (or nationwide) to pin it for, see the points it will cost and their current balance, and confirm. Pinning gives a listing more visibility.

The Retrofit interface `RecruitmentService` currently covers listing, detail, edit and `analyzeDescription` calls for recruitment. Nothing in it can read pinning options, price a pin, or submit one. The new pinning screen needs three backend calls. The first loads the top detail for a recruitment id: the recruitment info, the member's points and the current top end time. The second returns the points cost for a chosen day count and city list. The third performs the pin. I'm adding these three calls to `RecruitmentService` next to `analyzeDescription` and following its conventions: each takes a `sign` header and returns a `Flowable<NetResponse<...>>`. The detail call is a GET that takes the id as a `@Query` parameter. The score and save calls are POSTs with an `ApiParams` body, because the city list fits a JSON body better than query parameters.

`CollectApi` also needs wrappers. For the GET wrapper, the sign has to be computed from an `ofGet()` params object holding the same id. For the POSTs, I sign the body itself. The score call returns a plain `Integer`, so it can come back null. The presenter passes a nullable value through, and the view probably needs to handle null. A test should check that each call has the right path, HTTP method, query parameter and sign header.